When the date-selection countdown reaches zero, the "time's up" alert appears, but the chronometer keeps ticking and the screen may still place an automatic call. Once time expires, the countdown should halt and no auto-call should happen; only the alert and exit remain.

In CountdownTickListener, each tick decrements time.element. When it hits 0L, the listener only shows the alert through DialogUtil.showAlertDialog, and the activity finishes when the user taps the button. Nothing stops the chronometer, so ticks keep arriving while the dialog is up. The next decrement takes the value below zero, so the code falls into the else branch and probably formats negative time. Also, activity.canAutoCall is still true, so the activity can probably still trigger its automatic call after the deadline.

I'm turning the zero case into a block. It calls chronometer.stop() first, then sets activity.canAutoCall to false, and only then shows the dialog. Stopping inside the listener is the cleanest option, because this is the one place that knows the deadline has passed. I still need to check where canAutoCall is read, so that setting it here really prevents the call. A test should confirm that after the last tick the chronometer stops, canAutoCall is false, and the alert appears only once.